The latency-logging handler in CommonOrderSender stores its start time in a variable called `now`. The name is misleading, because the value is captured when the handler is created and then compared later. Rename it so readers can see it marks the start of the measurement. Behaviour must not change.

The method builds an ObjectHandler lambda. When the method runs, before the request is sent, it reads System.currentTimeMillis() into a final local named `now`. Inside the lambda, elapsed is the current time minus that value. When the correlation id matches `expectedCorrelationId` and `submitter.isOrderbookUpdateBroadcastOrError` accepts the object, elapsed goes to PERFORMANCE_LOG under ORDERBOOK_DELTA_MARKER and the handler returns REMOVE. Calling the captured value `now` reads oddly, because the lambda calls currentTimeMillis again and "now minus now" looks like it should be zero. The comment above already has to explain that this is the start time.

I'm renaming the local to `startMillis`, which states both its role and its unit. I'm keeping it as a captured final local rather than moving the timing elsewhere, because the existing comment depends on the start time being taken when the handler is created. This is purely a rename and nothing else in this method needs to change. No new test is needed. The existing behaviour stays the same: elapsed is measured from handler creation, and the handler is removed on a matching broadcast or error.